When an attachment can't be encrypted and written to local storage while sending a message, the failure is currently just printed to the stack trace. Sending then continues and usually crashes or quietly produces a broken or partial encrypted file, and the message never shows as failed. Encryption or write errors should stop the send and remove any partial file. The message should be marked as a send failure, so the user is notified and can retry.

Right now, in both attachment paths of SendMessageTask, only the creation of the CipherOutputStream sits inside the try block. If getEncryptCipher throws, the exception is printed and cos stays null. The IOUtils.copy that follows then fails with a null pointer, or, if the copy itself throws, a half-written encrypted file is left behind. Even when an IOException does reach the outer catch, it is only logged with TTLog.v. The message is never marked failed, so it looks stuck. My plan is to move the copy into the try block. In the catch I close cos and fos quietly, delete attachmentFilename through tts, and rethrow as an IOException so control reaches the existing outer handler. I'd rather not handle failure separately in each branch, because the outer catch already covers the other IO steps and is the single place to record the failure.

In that outer catch I set the status to "Failed" with setStatusIfAllowed, which probably respects states that shouldn't be overwritten. I also set isSendError, save through MessagesDao, refresh the failed-message notifications, and fire a MessageDataStoreChange so the UI updates. closeQuietly handles a null cos. I still need to check whether deleteFile copes with a file that was never created. A test should force getEncryptCipher to throw and check three things: no attachment file remains, the message is saved with the send error set, and a data-store change is fired.